On the attribute form, editing the generation rule text while the generation rule is switched on leaves the old validation result on screen. The new rule is neither checked by the property's validators nor sent to the server for checking. A changed rule should be validated again right away, so mistakes show up before saving.

Right now the value-change handler for the generation rule does nothing at all, and its comment says a change to the rule affects no other property. The validators on the generationRule property only run when they are bound. So after the user edits the text, the earlier result stays, whether it was a pass or an error, and the server-side check never sees the new value. My fix: when useGenerationRule is TRUE, take the controller for "generationRule" from the context and call unbindValidators followed by bindValidators. bindValidators probably returns early while validation units already exist, which is why unbinding comes first. Forcing validation another way would mean new machinery. When the rule is off I skip it entirely, because the field is not in use.

There is a catch. The messages from that binding-time run need somewhere to appear. In PropertyControllerImpl.addProperty, bindValidators currently runs before the property is registered on the display, so I'm moving it to after the registration. It keeps its early-return guard, so showing the property again still adds no duplicate validators. A test should check three things. Editing the rule with the flag on produces fresh validation and a server check for the new value. With the flag off, nothing is re-validated. Hiding and showing the property does not duplicate validators.